The location-permission checks in the distance comparator and the listing adapter compare the result of checkSelfPermission against a bare 0. That hides what the check means. The checks should read plainly as "permission not granted" so the intent is clear to maintainers, with behaviour unchanged.

In ListingDistanceComparator, when the network provider is enabled and listingLocation is not null, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If both results are not equal to 0, distanceMiles is set to 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The comment in ListingAdapter ("If b returns nonzero…") shows the confusion this causes. I will import PackageManager and compare against PERMISSION_GRANTED. I will not rewrite the check some other way, such as a helper or a refactor of the duplicated condition, because this stays a readability fix with no behaviour change.

The same pattern appears in ListingAdapter's network and GPS branches, so those need the same edit and a clearer comment. Other classes probably have the same comparisons and still need a look. A test should confirm that distanceMiles stays 0 only when neither permission is granted, and that granting either one lets the distance be computed.